The search tests accept results as "shown" as soon as the route overlay exists. A user would only tap once the map has finished panning to the chosen result. The tests should let device time pass until that pan settles, then confirm the map is centred on the selected result.

Today SearchJobsTest's shown helper waits until map.routeOverlay is non-null and then returns at once. The pan animation to the chosen result is still running at that point, so any tap the test makes lands on a map that is still moving. MapJobsTest already has a private helper, run. It advances the main looper in 50 ms steps of device time with idleFor, and after each step it calls draw(a), the way the display would. That is exactly what the search test needs.

I could copy run into SearchJobsTest, but two copies of the same stepping logic would drift apart. Instead I'll move it into the shared AppTest base as a package-visible static and delete the private copy from MapJobsTest. Then shown can run the map for 1000 ms and assert centredOn for routeOverlay.getSelectedIndex(). The assertion should pin down that the pan has actually finished on the selected result, not just that it started. I still need to check that AppTest has the Duration, Looper and shadowOf imports, and that centredOn is reachable from SearchJobsTest.